The printer implementation is harder to read than it should be. The gray-level switch in the printer open path breaks out through an unusual statement label instead of plain `break`s. The two text-building paths (single text and left/right text) call their copied font object `localFontEntity`, which says nothing about why the copy exists. Related code elsewhere has the same kind of misleading naming. Please tidy this so the intent is obvious to the next reader, with no change in printing behaviour, gray selection or font handling.

Today, after `Ddi.ddi_thmprn_open()`, the printer code switches on `gray`. For `LEVEL_0`, `LEVEL_1` and `LEVEL_2` it calls `Ddi.ddi_thmprn_ioctl_setGray` with 0, 1 or 2. The default branch resets `gray` to `GrayLevelEnum.LEVEL_1` and sets gray 1. The switch is wrapped in a label, `ENUM_GRAY`, sitting at column zero, and every case leaves through `break ENUM_GRAY`. It is unclear why the label exists. It targets the switch itself, so a labelled break does exactly what an unlabelled one does. It adds noise and suggests the control flow is more complicated than it is.

The fix is to drop the label and use plain `break` in every case. I could restructure the mapping instead, for example computing the level number and making one `setGray` call. But that would change the shape of the default branch, which also rewrites `gray`, and this is meant to be a readability pass, not a behaviour change. Keeping the four cases as they are means the reader only loses the clutter. Before removing it, I need to search for any other `ENUM_GRAY` reference, because a dangling reference would not compile. I expect there is only this switch.

In the text-item paths, one near the single-text builder and one in the left/right builder that sets `setText(leftStr)` and `setFooter(rightStr)`, the code builds a new `FontEntity` from the caller's `fontEntity`. It copies font, ASCII font, the zoom flags and bold. It then runs `applyBoldFont` on that object, attaches it to the `PrintItem`, and sets double width or height from its zoom flags. The point of the copy is that `applyBoldFont` changes the copy and leaves the caller's entity alone. The name `localFontEntity` hides that, so I rename it to `fontCopy` in both blocks. Every use of the variable has to follow, including the `isZoomX()` and `isZoomY()` checks, or the compile breaks. A half-rename in one branch would be easy to miss.

The same clean-up applies in the pin pad code. There a variable named `mac` actually holds the return value of the PIN block calls for DES, SM4 and DUKPT. I rename it to `pinBlockRet` everywhere it is assigned, logged and compared. Other files probably carry similar naming leftovers and are worth a look while I am there.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. For each gray level, the matching `setGray` argument should be used, and an unexpected value should fall back to 1 and leave `gray` at `LEVEL_1`. For both text paths, printing with bold requested should not mutate the caller's `FontEntity`. The item's font should carry the zoom flags through to double width and double height.